The activities that open bottom popups (picture selection, audio playback) pass `findViewById(...)` directly to `showAtLocation`. With a generic `findViewById`, as in newer Android SDKs, these calls probably fail to compile because the overload is ambiguous. The project needs to build again, and the popups must behave exactly as before.

In `NaoNiActivity` the code builds the popup in `showChosPop` and `showChosPop_img`, either a `PopupWindowAudioPlay` or a `PopupWindowSelectPic`. It then calls `showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. When `findViewById` returns a type variable bounded by `View`, the compiler can probably infer a type that also fits another `showAtLocation` overload. That makes the call ambiguous. Casting the argument to `View` pins the overload and leaves the anchor and gravity unchanged.

I could assign the result to a local `View` first. I could also anchor on `getRootView()` or the decor view, as the forget-password popup in `LoginActivity` does with `v.getRootView()`. The cast is the smallest edit and keeps each anchor exactly as it is. If `R.id.main` is missing, the code still passes null, so nothing changes there. The same pattern appears in `UserInfoActivity`, `ChatActivity`, `NaoQQActivity`, `NaoNaoSettingActivity`, `TabPyqActivity` and several other activities, and they all need the same cast. I also need to search the rest of the project for any remaining uncast calls. The check is a clean build, plus confirming that each popup still opens at the bottom centre, or at the centre for the `SelectAvPopupWindow` shown with `Gravity.CENTER`.